The engine helper file carries its own copies of standard-library utilities: a lazy wrapper, radix validation, and result rethrowing. These add nothing over what the Kotlin standard library already provides. Callers should use the standard versions directly, and the duplicate copies should go, so the engine stays focused on engine concerns.

Today BleAdvertisingLog builds its shared advertiseCallback through EngineKt.lazyValue. That function just returns lazy(initializer), so it adds nothing over kotlin.LazyKt.lazy. The same engine file also holds checkRadix and throwOnFailure, which repeat standard-library behaviour. ByteHexFormatter still calls EngineKt.checkRadix(16). I am removing all three helpers and pointing callers at the standard functions. Here that means LazyKt.lazy with AdvertiseCallbackFactory.INSTANCE. ByteHexFormatter moves to CharsKt.checkRadix. I could keep thin aliases so callers need no edits, but that keeps the duplication alive. Both the one-arg lazy and the engine wrapper use the default synchronized mode, so the callback is still created once, on first use, and shared.

The EngineKt import becomes unused here and has to go. Every other caller of these three helpers across the project still needs a check before deletion. A test should confirm that advertiseCallback yields the same instance on repeated access. It should also confirm that hex formatting of -1 still gives "ff".